ResultBean.getData() is typed as Object, so every caller has to cast the parsed remote configuration to MixAdBean before using it, as InitCallback does when a response succeeds. The accessor should return the bean type directly, so callers get a typed result without casting and the compiler checks their use of it.

Right now ResultBean.getData() is declared to return Object, but its body only ever returns null or a new MixAdBean. In InitCallback's response path, when parseResult gives a 200 code, the result is cast to MixAdBean before being passed to MixAdSDK.setIxteDorBean. The cast can never fail given that body, but it hides the real type and would only fail at runtime, not at compile time, if getData changed later. Narrowing the return type to MixAdBean states what the method really produces, and it makes the cast and the MixAdBean import in InitCallback redundant, so both go. Passing null through still works the same way as before.

Making getData generic, or keeping Object and checking with instanceof, would be more complex than the single type it actually returns calls for. Any other callers that cast getData() probably need the same cleanup, and that still needs a look. A test should pin down that a 200 response with a data object stores a non-null bean. It should also check that a null data field passes null through without an exception.